On the coupon screen, the tab and pager wiring in CouponActivity can run more than once. Each run stacks another set of tab-selected and page-change listeners, so switching tabs or swiping fires duplicate callbacks. Each selection or swipe should trigger exactly one response.

The setup code in CouponActivity adds tabs to binding.tab. It then attaches an anonymous OnTabSelectedListener that sets binding.vp.currentItem. After that it adds a TabLayoutOnPageChangeListener to binding.vp and assigns a new MyPagerAdapter. Both are add-style calls, so if this block runs again the earlier listeners stay registered. Why it re-runs still needs a look; a data refresh or re-observation is probably the cause. Either way, each pass stacks another listener, and one tab tap or swipe reaches several copies.

The simplest fix is to call clearOnTabSelectedListeners on the tab layout and clearOnPageChangeListeners on the pager right before re-adding them. Guarding with a "did setup already" flag would be more fragile if the titles or adapter can change. One risk is that clearing removes every listener, including any registered elsewhere, so I should check nothing else adds its own. A test should run the setup twice, select a tab, and check that the tab-selected callback fires once and the page moves once.